The item classes in this mod are full of casts that do nothing: literals wrapped as (int) (1) or (double) (5.0D), a null argument cast to EntityPlayer, a SoundEvent cast on a registry lookup, and double expressions cast back to double before MathHelper.func_76128_c. They make the recipe, item-setup, shooting and projectile-tick code harder to read and review. I want these redundant casts cleared out of the bone bow and the other item classes, with no change in behaviour: same recipes, durability, arrow damage, knockback, sound and removal logic.

The bone bow class works but is noisy. The shaped recipe builds its output with new ItemStack(block, (int) (1)). The ItemboneBow constructor calls func_77656_e((int) 100). When firing, the arrow gets func_70239_b((double) (5.0D)) and func_70240_a((int) 0). The shoot sound goes through worldIn.func_184148_a with a null cast to EntityPlayer, each coordinate wrapped as (double) (i + 0.5D), and the registry lookup cast to SoundEvent. In the projectile's func_70071_h_, each bounding-box coordinate plus 0.001D is cast to double before it goes into MathHelper.func_76128_c.

None of these casts changes a value or a type. An int literal is already int, and 5.0D is already double. An int plus 0.5D is promoted to double by the addition. The bounding-box fields plus 0.001D are doubles as well. The casts hide what the code actually passes, and they are spread the same way across the other item classes (dirt, fire and air staffs, clothes tissue). So I want this cleanup done consistently rather than in one file.

There are two casts I have to think about rather than strip blindly. The first is (EntityPlayer) null. A cast on null matters only if it is needed to pick between overloads. The call takes eight arguments: null, three doubles, a sound, a category, and two floats. That probably matches only one overload of the sound method, so a bare null should resolve the same way. I'll confirm it still compiles against the same method. The second is the (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...). It is redundant only if the registry is typed so that lookups already return SoundEvent. That is probably the case, and the compiler will tell me if it is not. I'm removing the same two casts in the dirt and fire staffs, so the question is the same there.

The alternative the code suggests is to leave the casts and only reformat, or to pull the literals into named constants. Constants would change more than the readability problem calls for, and I'd be inventing names. Plain literals are clearer: 1 for the output count, 100 for max damage, 5.0D for base damage, 0 for knockback. The existing comments already explain what these numbers mean.

For edge cases, I must not touch casts that do real work. The (int) casts on playerIn.field_70165_t and the other position fields truncate a double to an int. The sound position depends on that, so they stay. The int i, j, k results of func_76128_c stay int. The seven-cell air check after them is unchanged. The pitch expression and f * 2.0F stay exactly as written. The recipe pattern and its keys stay as they are, and only the count argument changes. I'll also check that removing a cast never turns an int into integer division or changes float-versus-double arithmetic. The places I'm touching are literals, expressions already containing a double literal, or values that already have the cast's type.

Since this is intended to be purely cosmetic, the main check is that everything compiles and behaves identically. A test, or a quick in-game check, should confirm the following: the bone bow recipe still yields one item, durability is still 100, and fired arrows still have base damage 5.0 with knockback 0. The shoot sound should still play at the centre of the player's block. The projectile should still be removed when any of the seven neighbouring cells is non-air. The same should hold for the staffs and the tissue recipe count of 6.